If the Discover tab's "all" page has already been created but its post types have not loaded yet, a request from Home to show a specific type (for example "more topics") is quietly dropped. The page stays on its default filter when it should switch to the requested type once the types arrive, so users see the wrong posts.

Right now applyTypeFilter only calls mCarInfoHeader.selectTime(type) when the type is non-empty, isAdded() holds, and carStatuses is non-empty. If any of those is false, the request is simply lost. The test sees this when Discover is opened first: the fragment exists, but its spinner has only one item because the statuses have not come back yet. A tap on "more" from Home is then ignored. The fix is to remember the request and replay it once the header has its data. The existing filling point, where mCarInfoHeader.setData(carLevels, carStatuses) runs after both lists are non-empty, is the natural place for that.

I store the last requested type in a field every time it is requested, so the newest request wins. I clear the field once selectTime has actually run. At the end of the header-refresh method, after setData, I call applyTypeFilter(pendingType). It guards against an empty or null type on its own, so there is no separate check. That call probably also needs isAdded() to hold by then, which is worth a look. The test should open Discover first, confirm the spinner has one item, tap "more topics" on Home, and expect the spinner to read 话题 with titles matching type=2.